When a user completes a purchase in the app, the bought item should show up in that signed-in user's purchased_items in Firestore. Today nothing in the app starts UploadWorker, so a real purchase never gets recorded there. The existing test hides this: it starts WorkManager and enqueues the worker itself, which only proves the worker runs when something hands it a product ID. I want the app's own purchase handling to record every bought product for the signed-in user, and a test that drives that path from the purchase callback rather than standing in for the app.

Right now UploadWorkerTest signs in "worker-user" and creates the account through FirestoreHelper.createUserAccount. It then initializes WorkManager with a default Configuration and builds a OneTimeWorkRequest for UploadWorker with PRODUCT_ID "swarmandal_pack". It waits for SUCCEEDED and reads the result back with FirestoreHelper.getPurchasedProductForUser. Every step that matters is done by the test. The comment even says it starts WorkManager "as its startup provider would". So the test passes while the app never enqueues the worker from anywhere, and a real purchase never reaches purchased_items.

The place to hook in is MainActivity's purchase flow. In the acknowledgePurchase callback it already takes the sku from purchases.get(0).getSkus().get(0) and branches on the premium skus to call FirestoreHelper.updatePremiumPurchaseStatus. I'll enqueue a OneTimeWorkRequest for UploadWorker with that sku as PRODUCT_ID right after reading it, before the premium check, so premium and non-premium products are both recorded. I could write to Firestore directly from the callback, since FirestoreHelper is right there. But the worker already holds the upload logic, and WorkManager keeps the write alive if the activity goes away mid-upload, so I'll keep the worker and just make the app call it. This needs the androidx.work imports for Data, OneTimeWorkRequest and WorkManager in MainActivity.

Calling WorkManager.getInstance from the activity means WorkManager must already be initialized, which on a device is done by androidx.startup's provider. Robolectric doesn't create that provider. AppHost already installs manifest providers such as PicassoProvider, so it should also run WorkManagerInitializer.create on the application. There is a catch: the process, and WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, outlive each app start in tests. Initializing again over a live instance would probably fail or reuse stale state. I'll clear those statics through ReflectionHelpers before initializing, which matches a fresh process.

The test should enter where billing enters, through main.onPurchasesUpdated. It should get a BillingResult with response code OK and a Purchase built from JSON carrying productId "swarmandal_pack" and a purchase token. That JSON's productId is probably what getSkus returns, so that is worth confirming. For setup, I'll write the users/worker-user document straight into Firestore with purchased_premium_account false, start the app with AppHost.startApp, then sign in. This avoids leaning on createUserAccount's callback. TestSupport.resetAppState in both setUp and tearDown keeps the other tests' state out.

For reading back, AudioMarketplaceTest already has a userAccount helper that returns the stored document. I'll import it statically and wait with AppHost.runUntil until purchased_items is non-null. The wait has to cover the acknowledge callback, the enqueue and the worker's Firestore write, none of which finish synchronously. The assertion should pin down that purchased_items equals exactly the singleton list ["swarmandal_pack"]. A duplicate entry or a wrong product would then fail the test, not just an empty one.

Edge cases to keep in mind are limited. The flow reads only the first purchase's first sku, and I'm not changing that here. Also, the enqueue sits inside the acknowledge callback, so recording depends on that callback firing in the test's billing setup, which still needs a look. The worker needs a signed-in user when it runs. The test signs in before firing onPurchasesUpdated, so the account it writes to is "worker-user".